Several report and transaction screens hide the list row highlight by passing a bare 0 as the selector color. That only works because 0 happens to mean fully transparent, and readers can't tell that from the call. The same transparent, highlight-free rows should remain, with the intent stated in the code itself.

In ProductwiseSalesFragment, mListView.setSelector(new ColorDrawable(0)) gives an invisible selector, so pressed rows show nothing. The nearby comment explains this, but the argument itself is just a magic number. In ARGB, 0 is black with zero alpha, which is transparent. A reader has to know that to trust the code. Color.TRANSPARENT holds the same value, so the rows look and behave exactly as before. The only difference is that the call now says what it means. That needs an import of android.graphics.Color next to the existing ColorDrawable import.

I could drop the selector and rely on a theme attribute or a drawable resource. That would touch layouts and styles across every screen, and risk changing how rows look. Swapping the constant in place is the smallest change that keeps behaviour identical. The same pattern repeats in the other report fragments, including the four list views in the detailed profit and loss report, so I am updating all of them together. I am also rewording the comment there that mentions "color 0". There is no logic to test. A quick check that pressed rows still show no highlight is enough.